The shared UI test helpers cannot drive a playlist's own screen yet. Tapping a switch or checkbox, such as a privacy toggle, fails with "Not tappable", even though the tap does flip it. Reaching a given library page lives privately in the library tests. There is also no simple way to get a user's own playlist onto the phone and open it. Playlist tests need all three: open a library page from any test, open an own playlist made on another phone, and toggle switches. This is what checks that renaming, privacy and removal work end to end.

Right now `tap` climbs to the nearest clickable ancestor, calls `performClick`, and throws "Not tappable" when that returns false. A `CompoundButton` toggles its checked state inside `performClick`. But the return value only says whether an `OnClickListener` ran, so a switch wired with just a checked-change listener probably returns false. The tap did the work, yet the helper reports failure. I don't want to drop the check for everything, because it catches taps on dead views elsewhere. So I make an exception only for `CompoundButton`. The 200 ms settle afterwards stays as it is.

The library-page helper sits privately in `LibraryJobsTest`, together with a `pageAt` lookup. The new playlist tests need it too, so I move it into `Ui` as a public `library(main, tab)`. I fold the lookup into the same method: resolve the tab title from `R.array.library_tab`, wait up to 3000 ms for the child fragment with that tag and its view, and return that view. `LibraryJobsTest` then calls `Ui.library` everywhere and drops its own copies.

For the own-playlist case I build on `otherPhonePlaylist`, which already creates and fills a playlist on the server and returns its id. The new helper runs the pending jobs so the sync Main started can pull the playlist in. It then waits up to 5000 ms until Realm holds at least as many `RealmTrack` rows as there are comma-separated items. Next it opens the playlists tab, taps the row carrying the name, and waits for `PlaylistFragment` to show that name. The track-count wait is only a rough proxy for "synced" and probably needs a look if other tracks are already stored. Tests should pin down that toggling privacy reaches both server and phone, and that the library tests still pass through the shared helper.